The location client in LocationUtil stays alive whenever a location attempt does not end in success. This happens when the fix comes back as 0,0, when the request for the company list fails, or when location is otherwise unavailable. The client keeps running and holding resources. It should be stopped and released on every outcome, not only after the company check succeeds.

In the location listener, the client is stopped and destroyed in only one place: the success branch of the company-list subscription, right after judgeContainsPoint sets inFactory. Every other path skips that cleanup. The 0,0 check shows a permission toast and returns early. The throwable handler only logs the message. The outer else branch shows the same permission toast. On each of these, locationClient keeps locating in the background, which wastes battery and probably leaks the context it holds.

I could restructure the code so a single cleanup runs at the end. The async subscription makes that awkward, though, because the success and error callbacks complete after the listener has already returned. So I call stopLocation and onDestroy on each terminal path directly: before the early return, inside the error lambda (which becomes a block), and in the else branch. I also reword the comment so it covers failure as well as success. A test should check that the client is destroyed on all four outcomes and that no further location callbacks arrive afterwards.